Several identifiers in the music fragment and the code around it are misspelled: the duration formatting helper (DurtingUtils and its getDurtingString), the album title view field (allbumTitle), the colour conversion method (converArgbToRgb), the first-play flag (isFirest) and the current track length field (currentMusicDuring). The timer code has the same problem in updatePhoenTimerToLight and getBoolArrayBte. The names make the code harder to read and search, and the typos spread each time someone copies them. Please correct the spellings everywhere they are used, without changing any behaviour.

The music fragment works, but many of its names are misspelled. It imports DurtingUtils and calls getDurtingString to format the end time and the running position. It keeps the album label in a field called allbumTitle. It converts the volume/frequency colour through a public method called converArgbToRgb. It tracks the first play with isFirest, and it stores the track length in currentMusicDuring, which then sets the seek bar's maximum. The helper only formats milliseconds as "mm:ss", and nothing about that output is wrong. The problem is purely naming: "During" for a duration, and doubled or dropped letters elsewhere.

I'm treating this as a pure rename. Each identifier gets its correct spelling: DurationUtils with getDurationString, albumTitle, convertArgbToRgb, isFirst and currentMusicDuration. I considered adding correctly spelled wrappers and keeping the old names as deprecated aliases. For a private app with no outside consumers, that only leaves two names for one thing, so a straight rename is cleaner. Nothing in the method bodies changes. The alpha computation that feeds convertArgbToRgb, the % 140 colour index, the early return on isMusicRhy and the seek bar wiring all stay exactly as they are.

One name I'm deliberately not touching is the view id R.id.tv_allbum_title. It is a resource id defined in the layout XML, so renaming it means editing the layout and any other lookups of that id. That belongs in a separate change. The Java field now reads albumTitle, but it still looks up tv_allbum_title, which is fine as long as the id itself stays the same.

The helper class needs more than an in-place rename. In Java the public class name must match its file name, so DurationUtils has to be moved to a file of that name in the same utils package, with its body unchanged. Every caller then needs updating. In this fragment that means the import, the end-time label and the progress label updated on the UI thread. The unit test that checks duration formatting also calls the old names and must move to the new ones. convertArgbToRgb and currentMusicDuration are public, so I still need to check whether anything outside the fragment calls or reads them, for example the activity or a Bluetooth callback, and update those references too. Searching the whole project for each old spelling should catch them.

While I'm at it, the timer side has the same kind of typos. TimerUtils.updatePhoenTimerToLight becomes updatePhoneTimerToLight, and its call in the timer fragment changes to match. getBoolArrayBte becomes getBoolArrayByte at its definition and at every point where it builds the open and close command frames. The byte arrays sent to the lamp stay identical. Only the method name inside them changes.

For verification, the build itself is the strongest check, because any missed reference to an old name fails to compile. The existing duration test should keep its exact expectations under the new names: 999 ms gives "00:00", 65000 gives "01:05" and 3599999 gives "59:59". That confirms the move didn't alter the formatting. I don't plan new behavioural tests, since no behaviour changes. A final project-wide search for Durting, Phoen, Bte(, allbumTitle in Java code, and isFirest should come back empty apart from the layout id.